The file helper methods that NewFileTask and other tasks call have short, vague names. It is unclear whether the directory helper fails when the folder already exists, whether the extension helper takes a bare name or a full path, and the recursive delete helper has a terse Unix-style name. I want these helpers to have clear, descriptive names that say what they do, with every caller updated. Behaviour must stay the same when creating new documents, opening them, making thumbnails, downloading templates and clearing caches.

NewFileTask builds a name for a new document in the cache's provider_files folder and first makes sure that folder exists through FileUtils.makeDirs. It then picks the extension. Source type 0 gets a fixed docx, xlsx or pptx. Any other type takes the extension from info.title through FileUtils.getExtension. The extension is read again from the full path plus name inside the loop that looks for a free name, and once more in openFile to look up the MIME type. So the extension helper gets bare titles in some places and whole paths in others, and its name does not say which input it expects. makeDirs does not say whether an existing folder is an error.

I plan to rename the helpers rather than add wrappers, so only one name exists for each. makeDirs becomes ensureDirectory, which makes clear that an existing directory is fine. getExtension becomes getPathExtension, since it is given full paths. In the other files, rmtree becomes deleteRecursively. The method bodies stay as they are. This is a rename, so every call site has to move with it: ThumbnailTask, TemplateDownloadTask, CacheManagementActivity, and probably others I still need to find with a project-wide search. The result of FileFormats.getFormat in openFile is still not used, and I leave that alone.

The edge cases to keep are the ones the loop depends on. hasExt is true only when the returned extension is not empty, so a name with no dot must still return an empty string. A dot in a folder name must not be taken as the extension. Tests should pin this down: extension from a bare name, from a full path with dotted folders, and from a name without an extension. ensureDirectory must succeed when the folder already exists, and deleteRecursively must return true for a nested tree.